The cart test only checks the lines the server returns, the ticked total, and the count and removal calls. It never checks that tapping a cart line opens that product. We want coverage showing that tapping a line opens the product's page with its name, price and shop, so that route cannot break unnoticed.

Today theCartShowsTheServersLinesAndTheTickedTotalAndSendsACountAndARemoval opens the cart and asserts that texts like "Market Street shop", "Tea towel" and "$4.50" appear. It then ticks "Garden rake" through its check_area and taps the "River Lane shop" group icon. No step follows a line out of the cart. I want the test to click the "Tea towel" row in the cart_list ListView. I'll go through performItemClick, using getPositionForView on the row helper's view. That way the list's item-click listener is exercised, not a click on some inner child. Then I'll build a BaseActivity from the cart's next started intent and wait until it shows "Tea towel", "$4.50" and "River Lane shop". The details probably load asynchronously, so I need waitFor here and not a plain assert.

I'm placing this step before the tick and the removal. The rows still hold their starting state at that point, and the later steps then run against the same cart. The other tests' fixtures and helpers are changing around the same time, for example the ServerTest group helper. So I should check that the product-detail fixture for the towel is served.